Selecting an FX unit with a negative number, or one that has no label panels, breaks the FX unit display in the driver. Out-of-range or panel-less unit selections should be ignored so the current unit's labels stay correct and nothing fails.

Right now SelectedFXUnitChanged's range check only rejects NewUnit values of 8 or more. A negative NewUnit gets through. So does a unit whose entry in mFXUnitOnLabelPanels is null. In both cases the method hides the current unit's on-panel and shows its off-panel. It then goes on with the new number, which probably means indexing the panel arrays with it. That would throw on a negative index or a null entry. Worse, the old unit's labels may already have been flipped to "off" before the failure.

I want to reject these cases up front, in the same guard. Validating later would be too late, because the old unit has to be reset before mCurrentFXUnitNumber changes. That leaves nothing to roll back. I'll add NewUnit >= 0 and a null check on mFXUnitOnLabelPanels[NewUnit]. The lower-bound check has to come before the array access so the index is valid.

I'm not checking mFXUnitOffLabelPanels. I'm assuming it's populated alongside the on-panels, but that still needs a look.

Tests should cover these cases:
- -1 is ignored and the current number and panel visibility stay unchanged.
- 8 is ignored.
- A slot with null panels is ignored.
- A valid change still swaps visibility.